The DAO and database classes get their Logger from several different packages: one from common.logging.core.util, another from common.framework.android.logging, another from common.framework.app.log. Each call goes through a method named e, even when the level passed is INFO or DEBUG. We want the plan table's data access code to use the project's single shared logger in core.framework.common.logging, like the other DAOs and the master database. That logger is called by level, tag and message. The plan migration's messages, levels and behaviour should stay exactly as they are.

PlanDao's migrateForAmountInDouble runs in four steps. It renames the plan table to the temp name and creates a new plan table with IF NOT EXISTS, where planAmount and promotionalPlanAmount are REAL. It then walks the old rows with a cursor, counts the inserts that do not return -1, and drops the temp table. Every step is wrapped in try/catch and reports through Logger.e(level, "PlanData", message). Logger comes from common.logging.core.util. The method name e suggests error, but the first argument carries the real level, so Log.INFO and Log.ERROR both reach the same call.

I need this change because the data layer is moving to one logger. UserReportsDao, UserDao and MasterDatabase each import Logger from a different package today. They are all switching to core.framework.common.logging.Logger and calling log(level, tag, message) in place of e. PlanDao has to follow. If its old import is left, it keeps a dependency on a package the rest of the layer is leaving. Once that package goes away, it probably stops compiling.

I will swap the import and rename each call from e to log, and change nothing else. The argument order is already level, tag, message, so every call keeps its level, its "PlanData" tag and its text character for character. I considered a local wrapper or a static helper inside BaseDao, so that a future move touches one place. Every sibling DAO calls the shared Logger directly, though, and a PlanDao-only indirection would be the odd one out. Those calls could also go to android.util.Log directly, since Log is already imported for the level constants. That would drop whatever the shared logger does beyond printing, and it would break from the other DAOs. I also leave the existing level choices alone, including the drop-success message logged at Log.ERROR. Changing levels is a different decision from changing the logging API.

The migration logic stays as it is: the rename, CREATE TABLE IF NOT EXISTS, the moveToFirst and getCount guard, the per-row try/catch, and the plansInsertedOldTable counter. One thing still needs a look: the new Logger.log must accept an int level from android.util.Log plus two strings, and it must not throw. Some calls sit inside catch blocks, and an exception thrown by the logger there would escape the migration's error handling. The messages build text from e.getMessage(), which can be null. Plain string concatenation turns that into "null" before the logger sees it, so the logger only gets non-null strings.

The work is not done with PlanDao. I will search the project for any remaining imports of common.logging.core.util.Logger, common.framework.android.logging.Logger and common.framework.app.log.Logger, and for Logger.e calls. Every caller needs the same switch before the old packages can be removed. UserReportsDao is also moving its JSON reads to Gson's get(...).getAsInt() and getAsString(). The q(), a() and i() accessors it used are unclear names, and that work is separate from PlanDao.

For tests, the key check is that the project compiles with no references to the old logger packages. A migration test on an in-memory SQLite database should start with a plan table of integer amounts. It should run migrateForAmountInDouble and assert that the plan table has REAL amount columns, that all rows carry over, and that the temp table is gone. A second case with an empty old table should show that the copy loop is skipped and the drop still happens. Where the shared logger can be captured, the test should also confirm the "PlanData" tag and the INFO or ERROR levels.